The video compression screen has confusing local names that make the code harder to follow than it needs to be. The player's media source is called an audio source even though it plays video. The focus-change parameter is a bare letter. The cancel handler calls a View a dialog. The compressed-output folder is named as though it were a file. Every ffmpeg callback message is just "s". Rename these so they say what they hold, and tidy the one-off message variable. Behaviour must stay exactly the same. This matters because the sibling fast-forward and slow-motion screens are getting the same cleanup, and the screens should read alike.

This is a readability pass over the compress screen, done alongside the same kind of cleanup in the fast-forward and slow-motion activities. The present code works. Its names are the trouble, because they point the reader the wrong way.

In the player setup, the object built by ProgressiveMediaSource.Factory for a video uri is stored in a variable called audioSource and then passed to player.prepare. Anyone reading that would think the preview plays only audio. I'll call it mediaSource, which is the name the fast-forward screen is also moving to. onAudioFocusChange takes an int named i and switches on it. The framework's meaning is a focus-change code, so focusChange is the honest name. Renaming a parameter of an overridden method doesn't affect the override.

cancelCompression takes a View but names it dialog, and the lambda passed to DialogUtils.showLostDataDialog forwards a parameter also called dialog. The type says it is a View, probably the clicked button. Calling it dialog invites someone to treat it like a Dialog and dismiss it. I'll rename both the lambda parameter and the method parameter to view. I could turn the lambda into a method reference, but I'm keeping the lambda so the change stays a pure rename.

In the compress flow, the File for AppConfig.compressedVideoDirPath is named compressFile even though it is a directory. It is mkdir'd and then concatenated with "/Video_" plus the timestamp to form outputPath. I'll name it compressedDir. That concatenation relies on File.toString returning the path, which is unchanged, so outputPath ends up identical. The "Please select compression type" text sits in a local msg that is used once. Inlining it into showMessage changes nothing the user sees.

The ffmpeg listener overrides a, b and c of the interface d. All three currently take a String s. Those single-letter method names are unclear, and I'm not renaming them, because they must match the interface. Only the parameters change, to message. In c, both Logger.log calls and in b the handleProgress call must switch to the new name together, or the code won't compile. That is really the only risk here. Each rename has to reach every use inside its own scope, and no new name should shadow a field. mediaSource, focusChange, view, compressedDir and message don't appear to collide with anything in this class, though I'll check once for fields with those names.

Nothing behavioural should move. The existing quirks stay as they are: the seek to 0 after restoring the slot, the mkdir results going unchecked, one-second timestamp collisions, and the reset depending on ffmpegHelper.a(ffmpegTask). Those belong to separate changes, if anyone takes them up. A test, if one is worth writing, should confirm that the output path still looks like the compressed directory plus "/Video_<timestamp>.mp4". It should also check that the empty-type message still appears, that focus changes still pause the preview, and that an ffmpeg error still logs and hides the progress card. A compile plus a quick manual compress and cancel probably covers it.